Converting between strings and bytes with the default charset sometimes gives wrong results. Decoded strings can end in stray null characters, and encoded byte arrays can be longer than the real encoding, padded with trailing zero bytes. Also, when a caller asks for a charset other than the default, the byte-producing methods still fall back to encoding with the default charset, ignoring the request. Callers who compare, hash, write out or measure these results get wrong data. The results should hold exactly the decoded text or encoded bytes, and any named charset should be honoured.

Several conversion methods in __String take a fast path when the requested charset matches DEFAULT_CHARSET_NAME. They run the shared DEFAULT_CHARSET_DECODER or DEFAULT_CHARSET_ENCODER over a wrapped buffer. On the decode side the result is turned into a String with String.valueOf on the CharBuffer's array(). On the encode side the ByteBuffer's array() is returned directly. If the fast path throws, the swallowed exception leads to a fallback that calls getBytes(DEFAULT_CHARSET_NAME).

The root problem is that array() exposes the whole backing array, not the valid content. The one-shot decode and encode calls size their output from the charset's average bytes-per-char or chars-per-byte estimate. When the input does not fill that allocation exactly, the returned buffer's limit is smaller than its capacity. So decoding can produce a String with trailing '\u0000' characters, and encoding can return an array with trailing zero bytes. This happens whenever the estimate overshoots, for example multi-byte text. Nothing signals the error, so it quietly corrupts lengths and comparisons.

There is a second, separate bug in the byte-producing fallbacks. They ignore the _charset argument and always encode with DEFAULT_CHARSET_NAME. A caller who passes a different charset skips the fast path, then still gets default-charset bytes. The fallback should use _charset. An unknown name then raises UnsupportedEncodingException, which the existing catch already handles.

For decoding, CharBuffer.toString() returns exactly the characters between position and limit, so I'll use it in place of String.valueOf(array()). For encoding there is no equivalent one-liner, so I'll add a small private helper. It allocates a byte array of remaining() size and bulk-gets into it. I could instead copy array() up to limit() with Arrays.copyOf, but that assumes the buffer has an accessible array, a zero array offset and position zero. Going through remaining() and get() makes no such assumptions, and it works the same for heap or direct buffers. The helper is used at all four encode call sites so they behave the same way.

Edge cases: an empty input should give a zero-length array or empty string, and remaining() gives zero naturally. Input that exactly fills the allocated buffer gives the same result as before, just copied. The decode methods around the first two sites are only fixed on the fast path. I should check whether their non-default fallbacks already respect _charset; I'm not changing them here. The shared static encoder and decoder are probably not safe for use from several threads at once. That is a separate issue worth a look, but it is not part of this fix.

Tests should pin down four things. Encoding a string containing multi-byte characters in the default charset should give an array whose length and content match String.getBytes for that charset, with no trailing zeros. Decoding those bytes should round-trip to the original string, with no trailing '\u0000' and the same length(). Empty input should give empty output. Passing a non-default charset such as UTF-16 to each byte-producing overload should give bytes matching getBytes for that charset, not the default one.